The shared user-preferences store is being moved to Kotlin-style property access, so callers that still use explicit getter and setter calls for values like the selected category stop matching it. Every caller should read and write these preferences the same way, with behaviour unchanged.

The home fragment reads the stored category with UserSp.getInstance().getCateGorySelect() during setup, then fetches the list through getList(), where "-1" means all tasks. When a CHOOSE_CATEGORY_DELETE message arrives, it calls setCateGorySelect("-1"), resets categoryId, and refreshes. UserSp is probably being reshaped so that these values are exposed as properties. Other callers move the same way: loginInfo, autoBackUp, backupType, the sync timestamps, and isWebDavAuthorized. So the explicit accessor calls here should become plain reads and assignments of cateGorySelect. I keep the change to syntax only. The value stays a string, and the "-1" sentinel and the order of reset, then refresh, then getList stay as they are.

The form is not uniform. Elsewhere the widget alpha goes the other way, to setTodoWidgetAlpha. That suggests each accessor needs checking against what UserSp now exposes, rather than being converted mechanically. A test should confirm two things. First, a saved category is restored on startup. Second, deleting the chosen category persists "-1" and reloads all tasks.